Tests that simulate a failing backend each start a fresh local HTTP server that is never stopped, so servers pile up across the suite. I want one shared way to make the backend answer with a chosen status, so failure scenarios stay cheap and don't leak servers.

Today `TestApp.failing(status, json)` creates an `HttpServer` on a random port, starts it, and returns its `/api/` URL. Nothing ever stops it. Every test that checks a 429, 401 or 500 path therefore leaves a live server behind. In `StartTest`, the splash test writes that URL as `server_url_new` into a temporary remote-config properties file. I am moving the tests to `BrowseTest.serve(status)` and deleting `failing` from `TestApp`, along with the `HttpServer` and `InetSocketAddress` imports.

`serve` takes only a status, not a URL, so it probably points `Constant.API_URL` at a server answering with that status. `StartTest` therefore calls `serve(429)` first and then writes `Constant.API_URL` into the properties file. It needs the `Constant` import for that. I still need to check whether `serve` reuses or shuts down its server, and whether it leaves `Constant.API_URL` changed for later tests. The splash test should still confirm that a 429 from the remote-config URL is handled.